The OPPO push landing activity opens push deep links through an unclearly named helper, `e6_2.q`. Its fallback to the login or map screen reads `PendingRouteQueue.pendingRoutes` into an unused variable before calling `showWithContext`. The push entry points should use the app's standard router so deep-link handling is uniform, readable and maintainable across vendors.

Right now `OPPOPushEmptyActivity` builds a URI from the push extras and passes it, together with `isTaskRoot`, to `e6_2.q`. When that returns true and the activity is not the task root, the activity finishes. When no URI is present, it checks `AccountUtils.isLoggedIn()`. Before calling `showWithContext` with "campusx://login/select" or "campusx://map", it reads `PendingRouteQueue.pendingRoutes` into a local that nothing uses. I plan to dispatch through TheRouter's `Navigator`. For the push URI that means `Navigator(uri.toString()).navigation(this)`, and its boolean result keeps the same gate. The fallbacks become plain `Navigator(...).navigation()` calls. I will drop the dead queue reads and both old imports.

One thing to be careful about: `e6_2.q` received `isTaskRoot`, and the new call does not. I need to confirm that `navigation(this)` returns a boolean meaning "handled", so the branch that finishes non-root instances behaves as before. The fallback `navigation()` calls pass no context, so it is worth checking that TheRouter falls back to an application context there. I am applying the same conversion to the HW, Vivo and Default push activities. A test should cover a root and a non-root launch with a valid URL, and the logged-in and logged-out fallbacks.